In the enterprise detail screen, the field that holds whether the user follows the company is named with a misspelling ("staus"). That makes the follow/unfollow logic harder to read and search. Rename it to the correctly spelled word everywhere it is used in this class, with no change in behaviour. The follow button must still toggle and show the same labels.

The activity keeps a String field, initialised to "0", that records whether the company is followed. After the company info loads, it is set from bean.getCompinfo().getConcern_staus(), and the button text becomes "关注" or "取消关注" depending on whether it equals "0". The click listener flips the value between "0" and "1" and passes it to setConcern. The response callback reads it again after a 200 code to update the label. The field's name is a typo, and that is the whole problem. It is purely a naming issue.

I'm renaming only the private field to status, covering every read and write in the class: the declaration, the assignment when data loads, the click toggle and the check in the callback. I'm leaving the getter getConcern_staus on the bean alone. It belongs to the data model and probably matches a JSON field name that Gson maps, so renaming it would need a serialized-name annotation or a server change and could break parsing. Because the field is private, nothing outside this class should reference it. A simple check is to make sure the class compiles and that tapping follow and unfollow still switches the label after a successful response.